The logging transformer fails when a check-in arrives as a servlet request. In that case the original payload is the query string, not a map, but the code casts it to a map anyway. Coordinates should be read from the session whenever the original payload is anything other than a map.

At present the transformer reads coordinates from the original payload whenever that payload is not the NullPayload singleton, and casts it straight to Map<String, String>. With the servlet transport, the original payload of a request like endusercheckin with latitude and longitude in the query string is probably that query string, a String. It is not NullPayload, so the cast is attempted, and that probably throws. As a result the trace logging never produces its latitude/longitude entries. Coordinates only come from the session when the original payload is the NullPayload singleton.

I'd rather test for the type than add another special case for strings. Checking that the original payload is an instance of Map covers null, NullPayload, query strings and anything else in one rule: only a real map supplies coordinates, and everything else falls back to the session. The NullPayload import then goes unused. A functional check-in test should confirm that the geo trace reaches both the table and the log file.